Robolectric activity tests all repeat the same two steps to click a view: performClick, then idling the main looper so ButterKnife's click debouncing lets the next click through. Some tests keep private helpers for this. I want one shared click helper that every test uses, so the pattern lives in one place.

Right now this test's helper sets the text in edit_query, calls performClick on right_btn, and then runs shadowOf(Looper.getMainLooper()).idle(). FeedBackActivityTest, UpdatePassActivityTest, LoginActivityTest and UserInfoActivityTest inline the same pair. ForgetPasswordActivityTest and MainActivityTest each define their own private click with a different signature (an id, or an activity plus an id). The looper idle matters because of the debouncing. If a test forgets it, a second click in the same test is silently swallowed. So it is worth having a single helper that always does both steps.

I'm putting a static click(View) in the shared test class com.alrizo.easyedu.Chat and importing it statically. Taking a View rather than an id works for any activity or dialog, so callers just pass findViewById(...). Here I replace the two lines with click(...) and drop the Looper import. I leave the rest of the file's imports as they are, since whether shadowOf is still used elsewhere in this file needs a look. The existing assertions after each click should pass unchanged. That is the check that the shared helper still drains the looper.